The login view model keeps the fetched user profile in a field whose name suggests a patient-type flag, and the login fragment's observers use misleading lambda names like posterWrapper and userProfileWrapperWrapper. This makes the terms and profile flow hard to follow. Rename these so they say what they hold, with no change in behaviour.

In LoginViewModel, the MutableLiveData of EventData<UserProfileWrapper> is called _isRuconestPatient. Yet onCheckTerms posts the whole fetched profile into it after posting the negated terms-accepted flag to _needsTerms. profileResult() hands it out, so the accessor and the backing field don't match. A boolean-sounding name on a profile holder invites misuse: someone could treat it as a flag or add a second field for the same data. I'm renaming it to _profileResult so it matches profileResult(). The declaration, the constructor initialisation, the postValue in onCheckTerms and the getter all change together. The field is private, so nothing outside the class depends on its name.

While I'm doing this I'll tidy LoginFragment's observers. posterWrapper becomes termsEvent and userProfileWrapperWrapper becomes profileEvent. Both are EventData wrappers, and the new names say which event each one carries. The getContentIfNotHandled null checks stay as they are, and so does the IOnDrawerSetup cast. The profile log text in onCheckTerms does not change. This is a pure rename, so no new test is needed. Existing tests that observe profileResult() should still pass. A quick search is worth doing to confirm that no other file refers to the old field name through reflection or in comments.